In the networked games (ludo, the business board, the card games), the host and a joining player exchange moves over the local network, and each side acknowledges the other's move. A player's own move can reach the host before that player has confirmed the host's last move. The host should not accept or acknowledge such a move early. It should keep resending its own move until the player confirms it, and only then take the player's move when it is resent. Without this, the two screens can disagree about whose turn it is and where the pieces are.

In ludo the host tracks its own outgoing move with `moveState`. It becomes 1 once the dice roll is sent to player b and drops back to 0 when b's "confirm" arrives. Incoming moves from b are handled separately and tracked with `syncState`. I suspect the receive path takes any "b;…" move message as soon as it arrives, even while `moveState` is still 1. That would apply b's move and answer it with "a;confirm" while the host's own move is still unconfirmed. The exchange then gets out of order, and one side's view of the board can drift. The same risk is present in the business, set-cards and in-or-out games, which use `syncStage`, `turnState` and `secondaryState` for the same purpose.

I want the rule to be simple. While the host's move is unconfirmed, a move from b is neither applied nor acknowledged. The host keeps resending its pending message (`sentMessage` in ludo). b will resend its move anyway because it never got a confirm. Once the host's move is confirmed, the next copy of b's move is applied and confirmed in the usual way. I prefer this to queueing the early move. Queueing would add state, and it would also race with b's own retransmissions, which the protocol already relies on. Each game needs the same guard, so the other activities change alongside this one.

The test drives player b by hand on the joiner's ports, using a shared loopback helper that frees the ports, sends datagrams and reads the next matching one. In ludo, with every red pawn at home, the roll alone is the host's move. After the roll, b's move arrives first. The test should show that the host resends the identical move twice and that `moveState` stays 1. After b's confirm, `moveState` returns to 0. When b resends its move, the host replies "a;confirm;pra;pra;pra;pra", `yellowPawn1Pos` becomes 1 and `syncState` settles at 0.